Our one-button alert dialog ignores two of the settings callers pass to it. In both the normal single-button and big single-button modes, the confirm button never shows the label supplied as the positive text; it keeps whatever the layout had. The close button also never appears, even when the caller asks for it. Callers should get the label and close button they request, so that one-button prompts read correctly and can be dismissed from the corner.

Right now the visibility setup in CommAlertDialog always sets closeButton to View.INVISIBLE, whatever the params say. The comment in the view-setup branch even admits that showCloseButton is not read in that method. In the SINGLE_BUTTON and BIG_SINGLE_BUTTON branches, confirmStr is hard-coded to an empty string. The TextUtils.isEmpty guard therefore always skips setText, and r.positiveText is simply dropped. The fields exist on the params, but nothing here uses them.

The fix is small. I pick VISIBLE or INVISIBLE from r.showCloseButton. I keep INVISIBLE rather than GONE for the hidden case, because the existing comment says its space in the layout is meant to be kept. Both single-button branches should read r.positiveText into confirmStr. I keep the isEmpty guard, so an unset or empty label still leaves the layout's default text instead of blanking the button. I also update the comment about unread params so it no longer lists showCloseButton; canceledOnTouchOutside and the listener are still not read in that method. The double-button mode probably needs a look too, but I'm only fixing the one-button modes here.

A test should host the dialog in a plain FragmentActivity and run it once per mode. Each run sets buttonMode and positiveText, shows the dialog and idles the looper. It then checks the text of dialog_confirm_button or big_dialog_confirm_button respectively. Checking the close button's visibility with showCloseButton set would also be worthwhile.